Bitmap handling is split across two helper classes, BitmapUtils and BitmapUtils2. Screens like the map activity use the second one to download map images. The two should become a single bitmap helper, so callers have one place to go and the duplication can be dropped.

Right now MapActivity11 imports BitmapUtils2. It calls its downloadBitmap with the server URL plus soundBean.getMap_pic() and a handler. On teardown it reads the static BitmapUtils2.downloadThread, interrupts that thread if it is non-null, and then clears the field. The consolidated BitmapUtils now holds the public static downloadedBitmap and downloadThread fields and the download logic. So this activity only needs its import and its three references switched to BitmapUtils. The calls, the URL string and the interrupt-and-null cleanup stay exactly as they are.

AreaFragment2 makes the same switch. The NetManager comment about plain-http proxying should name BitmapUtils. Other callers of BitmapUtils2 probably exist and still need a search before that class can go away.

A test should pin down a few things. The handler should still receive the downloaded bitmap for the map picture. Leaving the screen should interrupt the running download and reset BitmapUtils.downloadThread to null.